When the map view wires up the location puck, two of the collaborators it creates have the unclear type `g3.e_2`. One goes to the `LocationLayerController`, and a lazily created shared one, held in a static `h`, goes to the `LocationAnimatorCoordinator`. Nobody reading or maintaining this setup can tell what these objects are for, or that they fill two different roles. The setup should build clearly named, properly typed collaborators for the layer's feature handling and for animator-set creation. Runtime behaviour must stay exactly as it is today.

Right now the puck setup builds a `LayerSourceProvider`, a fresh `g3.e_2`, and a `LayerBitmapProvider(ctx, 3)`. It passes these, together with `mapboxMap`, `mapStyle`, `puckOptions` and the listeners, into `LocationLayerController`. It then lazily fills `g3.e_2.h` if it is null and hands that shared object to `LocationAnimatorCoordinator`, next to `MapboxAnimatorProvider.INSTANCE`, which is created lazily in the same way. The same opaque type fills two different slots: a per-setup object for the layer controller and a process-wide shared object for the animator coordinator. That is the problem. The name says nothing, and the reuse hides the fact that these are two separate responsibilities.

I want each slot to get its own type from the location package, named for what it does. The layer controller gets a feature provider, created fresh on each setup just as `compat` is now. The coordinator gets an animator-set provider, shared through a static `INSTANCE` that is filled on first use. That copies the existing `MapboxAnimatorProvider.INSTANCE` pattern directly below it, so the two shared providers read the same way.

I could keep `g3.e_2` and add comments, but that leaves one class doing two jobs and still looks wrong to anyone reading it. I could also fold animator-set creation into `MapboxAnimatorProvider`, but the coordinator already takes the two as separate parameters. Keeping them separate avoids touching its signature any more than needed.

Behaviour has to stay the same. The feature provider stays per-instance, and the animator-set provider stays a lazily created singleton. The null check followed by assignment is not synchronized. That is true today as well, and this setup probably runs on the main thread, so I keep the same pattern rather than change threading semantics here. `durationMultiplier` is still copied from `puckOptions.trackingAnimationDurationMultiplier`.

Other code needs to change too. The two new classes must exist, and the animator-set provider needs a public static `INSTANCE` field. The parameter types of the `LocationLayerController` and `LocationAnimatorCoordinator` constructors need a check to see whether they accept these types or still name `g3.e_2`. Any other references to `g3.e_2` or its `h` field should be moved over too, so two shared instances never exist side by side.

A test should check several things:
- Puck setup builds a layer controller and an animator coordinator without errors.
- Two setups in a row hand the coordinator the same animator-set provider instance.
- Each layer controller gets its own feature provider.
- The coordinator's `durationMultiplier` still matches the options.